ExpiredVersionActivity inflates its layout through a ComponentProvider.setContentView wrapper in the unnamed package instead of the standard AndroidX data binding call. Other screens are moving to the standard API. This screen should do the same so the code stays consistent and easy to read, with no change in behaviour.

Right now onCreate checks whether binding is null, and only then calls ComponentProvider.setContentView with this activity and R.layout.activity_expired_version. After that it reads the is_force extra, defaulting to 0. The wrapper's name says little, and the same cleanup is happening in other screens (SupportBaseRegisterActivity, SettingsDialogFragment, the splash and QR fragments). So I'll call androidx.databinding.DataBindingUtil.setContentView directly with the same arguments and drop the ComponentProvider import. The wrapper probably just forwards to DataBindingUtil, but I still need to check that before assuming it adds nothing.

The null guard stays, so a repeated onCreate on the same instance still won't inflate the layout twice or wire the listener twice. The binding should still come back typed as ExpiredVersionBinding. A test should launch the activity with is_force set to 1 and again with the extra missing. It should confirm that the layout inflates and that each case shows the right content. I should also search for any remaining ComponentProvider users before thinking about removing it.